When a user adds a bank card and the server accepts it, the add-card sheet closes, but the user is also logged out. A successful add should only close the sheet, show the usual confirmation and return to the previous screen, with the session kept. Being logged out right after saving a card is confusing and makes users sign in again for no reason. The success path in the credit card view model should end the add-card flow without ending the session. A test should show that the sheet closes and that no logout event is emitted.

In `collectAddCreditCardResult`, the success branch does some work and then starts a separate coroutine on `viewModelScope`. The comment says this is so the function returns before the form is hidden and the screen is left. That coroutine first sends `HideEvent` on `addCreditCardAuthRequired` and then calls `returnToPreviousScreen()`. The screen treats `HideEvent` as the end of the session and logs the user out. So every successful card add also logs the user out.

The cause is simple: `HideEvent` is used here as if it only meant "hide this form", but the screen reads it as a logout. The fix is to stop sending it on success. The launched coroutine should only call `returnToPreviousScreen()`. I'll also update the comment to say what `HideEvent` really does, so nobody adds it back to close a sheet. I'll keep the launch itself, so the ordering the comment describes stays the same.

There is another way to fix this: leave the send in place and change the screen so `HideEvent` no longer logs the user out. I don't want that, because other auth-required paths probably depend on that logout, and changing what the event means would affect every place that sends it. The bug is one wrong send on the success path, so the fix belongs there. Closing the sheet must still happen through the normal ui state. `isAddCreditCardSheetVisible` has to end up false without the event. I need to check that the code before the launch, or `returnToPreviousScreen()`, clears that flag. If only the event's handling hid the sheet, the sheet would now stay open.

The test should show both results together. I'll add a handler for `/api/create-user-bankcard` to the existing in-process HTTP server in `CreditCardViewModelTest`. It returns a 200 JSON body with `isSuccess` true and a bankcard object, including `created_at` and `updated_at` in the format the repository parses with a UTC zone. The test builds a real `CreditCardRepository` over a Ktor client with lenient JSON and a fake `DataStore` holding a token. It wires the repository into `BankingInfoUseCases` through `BankingRepositoryFactory`, leaving the other providers empty. Then it collects `addCreditCardAuthRequiredFlow` into a list using `onEach` and `launchIn` on a `MainScope`, which is why I need the `onEach` import.

Next the test opens the sheet, fills in a card number, a sheba number with the IR prefix, and an account number, then submits. The work crosses real network I/O and the Robolectric main looper, so the test idles the looper in bounded loops with short sleeps. It stops once an event has arrived and the sheet is hidden, then idles a bit more. That extra idling matters, because a late `HideEvent` from the launched coroutine would otherwise arrive after the check and be missed.

The assertions are that `isAddCreditCardSheetVisible` is false and that the collected events are exactly one `ShowLongToastEvent`, compared by class. An exact list makes sure `HideEvent` does not appear, even after the toast. The success toast probably comes from earlier in the success branch, not from the launched coroutine, but I should confirm that, since the test relies on it. The scope is cancelled before the assertions so the collector does not outlive the test.